In RouteInNativeCallback, the value the promise gets resolved with goes by the single letter `r`, both as the constructor parameter and as the private field. That hides what it holds. It should carry a descriptive name so the class reads clearly, with no change in behaviour.

RouteInNativeCallback takes a nullable Promise and a value `r`. It copies `r` into a private mutable field of the same name in `init`. On `invoke()` it first checks the PatchProxy redirect; if that check does not cut the call short, it resolves the promise with `r`, and a null promise makes the call a no-op. The only problem is the name. The class comment speaks of "the value captured at construction", which is the result handed to `resolve`, so `result` is the name that fits.

I will rename the parameter, the field and the one read in `invoke()` together. The `this.result = result` assignment keeps the shadowing unambiguous. I could have folded the parameter into a `private val`, but I am leaving the field and `init` as they are so that only names change. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `r =` would break, so the project still needs a search for that. A test should check that invoke resolves the promise with the constructed value and does nothing when the promise is null.